The HTTP client setup helpers in app.support use unclear short names (hj.w_2, z_2.a_2, and builder calls H and J) instead of the real OkHttp API. This makes the client configuration hard to read, review and maintain. The helpers should be expressed in OkHttp's own public types and methods, with no change in behaviour.

Right now withInterceptor and withTrustAll extend z_2.a_2, and withInterceptor takes a w_2, both imported from hj. Inside withTrustAll, H is given ::verifyAllHosts, and J is given TlsSocketFactory() together with the trust manager from defaultTrustManager(). Judging by their arguments, these are OkHttp's OkHttpClient.Builder and Interceptor, and the calls are hostnameVerifier and the two-argument sslSocketFactory. I am switching to those names rather than keeping aliases. The interceptor classes (HeadersInterceptor, AuthInterceptor, BaseUrlInterceptor, VendorPlaceholderInterceptor) are moving to okhttp3.Interceptor at the same time, and the extension receivers have to be the same OkHttpClient.Builder type so callers still compile.

I keep the two-argument sslSocketFactory overload, because the single-argument form has no trust manager. Everything else stays as it is: withInterceptor still just returns this, and the SSLContext setup and exception handling stay unchanged. Callers that chain these helpers still need a look to confirm they build an okhttp3 builder. A test should build a client through withTrustAll and check that its hostname verifier and socket factory are the configured ones.